On the wordbook detail screen, the toolbar decides what it shows from whether the book is pinned, not from whether the user is selecting words. The menu should appear outside selection mode and the delete pill inside it. Pinning already has its place in the study button's popup.

Right now WordbookToolbar passes its `pinned` argument into the second slot of StatusComponents.screenStatus. Judging by the intended behaviour, that slot decides which toolbar control appears. So pinning a book changes the toolbar, whatever the selection state. That is wrong: pinning is handled from the study button's popup, and the toolbar should follow selection mode. The smallest fix is to pass `selectionMode` into that slot too, with a short comment saying why the value appears twice. I am not touching the screenStatus signature. Renaming its parameter would likely affect other callers, and I still need to check where else screenStatus is used.

The `pinned` parameter of WordbookToolbar becomes unused. I'm leaving it in the signature for now so callers don't break. A test should check two things. With selectionMode false, the menu shows whether pinned is true or false. With selectionMode true, the delete pill shows and onDeleteWords fires.